The daily calendar screen can show the wrong day. When the user changes dates quickly, each load keeps its own observer, and a slower, older response can arrive after a newer one and overwrite the screen with stale content. Separately, a successful response with no cards never publishes a date, so the header is not updated and no impression listener is set. The screen should always reflect the most recently requested date, and an empty card list should still update the date with an empty title.

Right now `callDailyCalendarApi` calls `calendarViewModel.loadDailyCalendar(params)` and observes the result with `viewLifecycleOwner` every time it runs. The only guard is a local `isSuccess` flag, and it only stops a given observer from rendering again after its first SUCCESS. Observers from earlier calls stay alive until the view is destroyed, and nothing ties a response to the call that should win. So a late reply for an older date can still render over the current one.

I'll keep a fragment-level counter that each call bumps. The observer captures the value it was created with and renders only if that value still matches the latest one. That puts the rule "latest request wins" in one place without reworking how the ViewModel hands out LiveData. Removing old observers would also work, but it means keeping references to them and changes lifecycle handling I'd rather leave alone. Stale observers stay attached but do nothing. Each call still adds a scroll listener on success, and I'm leaving that alone. Where else `callDailyCalendarApi` is triggered still needs a look, because every trigger now supersedes the earlier ones.

For the empty-card case, `cards?.get(0)` throws on an empty list. The surrounding catch swallows it, so `dateObserver` is never set. Switching to `firstOrNull()` publishes an empty title plus the requested date instead, and I'll update the comment to say so. Tests should cover two things. When two requests resolve out of order, only the newer one renders. When a response has an empty card list, `dateObserver` gets an empty title and the date.